Across the exercise screens, including Pause_16, the code wraps values in `(String)` casts even though they are already strings, such as `getResources().getString(...)` results and string literals. The casts add clutter and lint warnings. Remove them without changing what any screen shows or speaks.

In Pause_16's onCreate, `ejercicio0Name`, `ejercicioName` and `ejercicioDesc` are each set from `getResources().getString(...)` with a `(String)` cast in front. `Resources.getString` already returns `String`, so the cast does nothing. The fields are presumably declared as `String`, because the other screens assign them to `String` locals with a `(String)` cast. Dropping the cast leaves the same value, and nothing at runtime changes. Other values, such as the gif name and video id, are plain literals and keep their current assignments. The `(TextView)` casts on `findViewById` are a separate matter, so I leave them for now.

The same pattern repeats in P2, P4, P5, MainActivity5, M1 and probably more screens. It shows up in casts on literals and on `String` fields passed to the TTS queue, and I clean those up in the same sweep. This is a pure refactor, so no new test is needed. The project should still compile, and the displayed titles, descriptions and spoken text should stay the same.